When AES encryption or decryption fails inside AES2, the exception is only printed, and the code then carries on with an empty result. Callers get a NullPointerException or garbage instead of a clear failure. Failures should reach the caller with their original cause intact.

Today both the encrypt and decrypt paths wrap the cipher work in a catch-all for Exception that calls printStackTrace and then falls through. After that, encrypt hands msg to Base64.encodeBase64 and decrypt builds new String(msg). If the cipher step threw, msg probably still holds its initial value, likely null. The caller then sees a confusing downstream error, or possibly a quietly wrong string, rather than the real cause. That could be a bad key, bad padding or malformed input.

I'll keep the existing catch and rethrow as IllegalArgumentException, with the original exception as the cause and a message that says which operation failed. An unchecked exception leaves the method signatures alone, so no caller has to change to compile. Declaring checked exceptions would ripple out to every call site. Returning null would just move the same problem one step along. The printStackTrace call can stay for now. Tests should pin down that decrypting corrupted or wrongly keyed input throws IllegalArgumentException with a non-null cause. They should also check that a normal encrypt/decrypt round trip still returns the original text.